When the server reports an expired session, it returns code 401. Every screen, including the print-ticket page's ticket-info load and ticket claim, should recognise that code and log the user out. This should be consistent across the app, not depend on a shared constant whose value is unclear.

Today PrintTicketActivity has two response handlers: the one that loads ticket info and the one that claims a ticket ("领取成功"). Both branch the same way. Code 0 is success. A code equal to API.TOKEN_EXPIRE calls logout(). Anything else toasts getMsg(). Many other screens repeat this pattern, including SquareFragment, the wallet screens, MessageDetailsActivity and the edit pages. The expired-session signal the app actually relies on is 401, as the MessageDetailsActivity comment says. So the check should name 401 directly rather than go through the constant.

I could redefine the constant once instead. But I want every handler to read the literal server code uniformly, so I am switching each call site to compare against 401. The success and fallback branches stay exactly as they are. Once all call sites are switched, I still need to check whether anything else references API.TOKEN_EXPIRE. A test should feed each handler a response with code 401 and assert that logout() runs. It should also check that code 0 still updates the view and that other non-zero codes still show the message.